The duration formatter's local variable names do not match the terse naming used in the related code being reworked alongside it. I want it to read consistently with that code, while every duration still formats exactly as before, for example 65 still giving "01:05".

Right now formatDuration builds its result in a StringBuilder called text and keeps the hour count in hours, next to min and sec. It prints hours only when duration is at least 3600, then always prints minutes and seconds. Each part is zero-padded to two digits with String.format using Locale.getDefault(), joined by colons. The only goal is naming. I'll rename text to s and hours to hr so the function matches the shorter style of the surrounding work. I'm leaving min and sec as they are, and I won't touch the 3600 threshold, the format strings or the locale, since any of those would change the output.

Because nothing about behaviour should move, a test should pin the current output: 65 gives "01:05", and a value of 3600 or more gets a leading hours field. A value just under 3600 should still show only minutes and seconds.